The rule selection callback for the rules pager is bound to library types and names that are no longer in use: the ViewPager2 page-change callback, Kotlin's getOrNull and Pair, and a fragment field named selectedDefinition. As a result it no longer fits the fragment and the pager it serves. Selecting a page must still record that page's rule id on the fragment, or null when the position has no entry.

Today RuleSelectionCallback extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. It looks up the position in ruleIds with CollectionsKt.getOrNull, casts the entry to a Kotlin Pair, and writes its first element into fragment.selectedDefinition. The types and the field it relies on have moved to other names, and the fragment's field is now selectedRuleId. So the class has to follow those names. I keep the same behaviour and only change what it is bound to. The base class becomes T0.i, and the override becomes c(int). The lookup uses u2.k_2.x0(i, ruleIds), with the index first. The pair type is t2.f_2, and its first element is read from field b.

The edge case I care about is a position past the end of the list. It must give null and must not throw. The javadoc has to name x0 and selectedRuleId so it does not describe names that are gone. A test should pin down two things: selecting an in-range position stores that pair's UUID, and an out-of-range position sets selectedRuleId to null.